On the Subscribed tab, tapping one of the subscribed forum rows at the top of the list needs the forum tree. Today that tree is probably not loaded yet at that point, so the tap can end up fetching it on the main thread. Tapping a subscribed forum should open it straight away, with no network call on the UI thread.

refreshSubscribedForums fetches get_subscribed_forum and stores the result in module.subscribedForums, and nothing else. These rows open through ForumTopicFragment.openForum, which looks the forum up in the module's forum tree. If the user reaches Subscribed without first browsing, that tree is probably still empty. The lookup would then go to the server from the click handler, on the main thread. I still need to confirm exactly how openForum gets the tree.

The simplest fix is to call getForums(moduleId) inside refreshSubscribedForums, before the get_subscribed_forum call. That method already runs in a background task, so the tree loads off the main thread, and by the time the rows appear the tap has what it needs. Making openForum asynchronous would also work, but it means more UI state for a rare case. I still need to check that getForums returns cached data when the tree is already loaded, so repeat refreshes do not fetch it again. If the tree fetch fails, the refresh throws as it already does for errors. A Robolectric test should sign in, switch to the Subscribed tab, check the forum rows, tap one, and check that the forum opens with its topics.